The font lookup on the EApproval application class is called getFontByName, but it takes an integer id such as FONT_PP_BOLD, not a name. That misleads anyone calling it. It should be named for what it takes, with every caller and comment updated to match.

Today getFontByName(id: Int) maps an integer id onto one of the cached typefaces (typeFacePPBold, typeFacePPRegular, typeFacePPLight and so on). Its KDoc says unknown ids fall back to the regular face. Nothing about it involves a name, so the name sends readers looking for a string overload that does not exist. I'll rename it to getFontById and leave the when-mapping and the fallback alone. I'm not adding a deprecated alias. This is an internal application class, not a published API, so a clean rename is simpler than carrying two names.

The comment in onCreate about asynchronous loading returning null also names the method, so it needs the new name too. TextView.applyAppFont calls it through the applicationContext cast and has to switch. Other callers probably exist and still need a search. There is no new behaviour to test. The build compiling is the real check, though a test that id 0 still yields the regular typeface would confirm nothing drifted.